The view binders call the ButterKnife Finder through opaque single-letter methods. A reader cannot tell from these names whether a lookup is required, with the field name reported on failure, or whether a missing view may be null. The binder for OnBoardingItemFragment, and the others that match it, should state that intent plainly through readable Finder calls. Binding behaviour must not change.

In OnBoardingItemFragment's binder, every lookup passes a field description: image, title, message, texts and textProtector. So each one is a required binding, and a missing view should be reported by that field name. Right now each lookup is finder.a(source, id, description), followed for typed fields by a second pass through the static ButterKnife.Finder.a(view) before the cast to CropImageView or TextView. The single-letter names hide which check applies. I am switching the required lookups to findRequiredView and casting the result directly. I use findRequiredView and not findOptionalView because every call here carries a description. In the other binders, the calls without a description (DebugViewHolder's subtitle and image, the PlaylistsViewHolder image and overlay, and most DownloadsViewHolder views) become findOptionalView.

The `(View)` casts on texts and textProtector stay. The R.id references stay too, including the split between the imported R and com.obsalia.android.root.R. The Finder itself probably needs these names exposed, and that still needs a look. A test should inflate the onboarding layout and check that all five fields are bound. It should also check that a missing required id fails and the failure names the field, such as 'textProtector'.